The package-flavor flags on Utilities2 have names that are hard to read and partly misleading. Names like isS9Package look like per-call checks, not fixed build constants, and isOwnPackage does not say which launcher flavor it means. PrefsHelper is imported from a different package in different files. PrefsUtil.getDesktopMode actually returns the desktop edit-mode value. I want these names to be clear and consistent across the launcher so each flag says which launcher build it identifies. Behaviour must not change: every check has to select exactly the same builds as before.

Today LauncherReceiver branches on several Utilities2 flags. If the build is S22, it runs com.bumptech.glide.e.c on the launcher and returns (that helper's name is unclear). If the stored folder preview style is "clip", it rewrites it to "grid2" on S9 or S10 builds and to "clip" otherwise. It skips setupTabs when any of S9, S10, S22, own or SuperP is set. In case 4 it calls updateDesktopMode when PrefsUtil.getDesktopMode returns 4 or 3. None of this logic is wrong. The trouble is naming. The is…Package fields read like lookups, not constants. isOwnPackage hides its flavor, which matters because MineThemeInstalledView shows a theme_super13 name both for it and for SuperP. getDesktopMode reads like a general mode when callers compare it against edit-mode values. PrefsHelper is imported here from settings and elsewhere from preferences, and both should point at one prefs package.

I rename the flags in upper-case constant style named after the launcher they mark: IS_S9_LAUNCHER, IS_S10_LAUNCHER, IS_S22_LAUNCHER, IS_SUPER_P_LAUNCHER. isOwnPackage becomes IS_SUPER13_LAUNCHER, since in MineThemeInstalledView that branch registers the super13 theme under com.calleren.launcher.androidL. I could keep the old fields as aliases for a while, but two spellings for the same flag would bring the inconsistency back. So I rename outright and update every caller. The same goes for renaming getDesktopMode to getDesktopEditMode, and for moving every PrefsHelper import to prefs.PrefsHelper.

The mapping has to be strictly one-to-one. Compound conditions are easy to get subtly wrong in a rename: the five-way negation in setupTabs, the version thresholds in LauncherFiles (75, 55, 30), and the S10-or-S22 branch. So I keep each operand in place and swap only the identifier. The mode comparison stays "== 4 || == 3". The other touched files include AppsCustomizeTabHost, MineThemeInstalledView, LauncherFiles, DrawerPreFragment, AppsSelectPageIndicator and CheckBoxPreference. Beyond them, Utilities2 itself and PrefsUtil need the new names, and I still need to search the project for any remaining old-name uses, including anything reached through reflection or strings.

A test should pin down that each new flag is true for exactly the build the old flag was true for. It should also check that case 4 still calls updateDesktopMode only for edit modes 3 and 4, that a "clip" folder style still becomes "grid2" only on S9 and S10 builds, and that tabs are still skipped for the same five flavors. Beyond that, the main check is a clean compile of the whole project.